Deleting a DIY photo wallpaper leaves files behind. Video, gravity and parallax wallpapers keep everything in their own folder, and deleting one removes the whole folder. A photo's copied background and generated preview also go into a folder, but deletion only removes the single image file. The preview and the folder itself stay on disk. Deleting a photo wallpaper should clean up completely, just as the other kinds do.

Today DeleteSuspendLambda falls back to `emptyDiyWallpaper(1)` when no wallpaper is present. When `DiyResources.delete` returns a count above zero, it branches on the wallpaper's class. Video, gravity and parallax call `viewModel.deleteDiyWallpaper(folderPath)`. Everything else deletes only `imgUrl` on IO through `DeleteFileSuspendLambda`.

A photo is created as a plain `DiyWallpaper`, yet the preview code copies its "background" into a folder and builds a thumbnail there. The folder and the thumbnail outlive the delete. Deleting `thumbUrl` as well would still leave the empty folder. So I am giving photos their own type that carries `folderPath`, and `emptyDiyWallpaper(1)` and the preview builder will produce it.

Here I only add the matching `when` branch and import, and update the comment. The else branch stays for any other type. One edge case is photos saved before this change. They probably load without a `folderPath`, and `deleteDiyWallpaper("")` would then get an empty path. I need to check how it handles that, and maybe fall back to deleting `imgUrl` when the path is blank. The empty fallback from `emptyDiyWallpaper(1)` also has a blank path, but its branch runs only if `DiyResources.delete` returns above zero.

A test should pin down that deleting a photo wallpaper removes its whole folder, and that video, gravity and parallax behave as before.